The notification UI class is named NotificationFragment, and it is referred to by that name everywhere: its DisplayLength enum, its static show entry point, and the builder and parcel code in NotificationModel. The "Fragment" suffix should be dropped so the class is simply called Notification. Every caller, including the builder's show and showDelayed return types and the DisplayLength lookup used when reading a parcel, needs to use the new name so the project still compiles and behaves the same.

NotificationModel depends on the notification class in three spots. It imports its nested DisplayLength. Its Builder's show() and showDelayed(delay) each build a fresh NotificationModel from title, subtext, errorCode, iconId, timeOut and priority, then return the result of the class's static show, called with or without a delay. The parcel CREATOR reads an int flag, then uses DisplayLength.valueOf on the next string when that flag is non-zero, or null otherwise. Once the class is renamed, all of these references have to point at Notification. I'm keeping the call shapes, the fresh-model-per-call behaviour and the parcel read order exactly as they are, so nothing changes at runtime.

The rename also reaches other places. ContentNavigator's getNotificationFragment now casts to and returns Notification. ViewControlSelectionFragment's showNotification takes a Notification and checks for an existing one in its container with that type. Any other importer of the old name probably needs a look too. Writing the parcel is a separate step from reading it, so I'll confirm that DisplayLength is still written as its name string. A round-trip parcel test that covers both a null DisplayLength and a set one would confirm the enum still resolves under its new owner.